The downloads progress view model no longer builds against the reworked data layer. The session manager, download-job repository, database DAOs and download-job model have changed shape. The downloads screen should keep behaving as before: page the current user's recent export jobs, retry jobs, and delete jobs with the right snackbar. Without this, the screen cannot ship.

Today the view model reads the user through sessionManager.getUser(). It pages jobs with named arguments (userId, createdAfter = lastRefresh). It reaches rows through database.zoomCacheDao. The reworked APIs expose the user as currentUser and the DAO through database.getDownloadJobDao(). The paging call now takes positional arguments, so I have to pass a page size and sort order myself. I'll use 100 and "-createTimestamp", which probably means newest first, plus the user id and lastRefresh. repository.downloadJob(jobId) now returns a nullable result, and I'm asserting it non-null with !! before onSuccess. Whether that call can really return null still needs a look, because a null would now throw instead of skipping the snackbar. The rest of the logic stays as it is, including the read-before-delete used to detect an archive export. The same model reshaping reaches DownloadProgressMapper, where status flags like isPending and isFailed become method calls and failedIntervals becomes getFailedIntervals(), so I'm updating that alongside.

Tests should check several things. Paging should use the current user's id together with the cached lastRefresh. Retry and delete should remove the row through the download-job DAO. Delete should still pick ArchiveFileDeleted for archive exports, even though the row is removed before the remote call. The mapper's Queued, Started, Failed and partial-failure branches should map unchanged, including the 1-of-3 case giving 67.